When a Facebook image is downloaded and decoded into a bitmap, the HTTP connection and its input stream are never released. Repeated loads can leak sockets and file handles. Each download should free its resources once it finishes, whether it succeeds or fails.

Right now the method builds a URL from RequestHandler.rewriteUrl(imageUrl), opens an HttpURLConnection, calls setDoInput and connect, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing ever calls close on the stream or disconnect on the connection. An IOException goes to the outer catch, which only prints the stack trace, so a failure partway through also leaves the connection open. On Android that can probably exhaust connections or file descriptors if many images are loaded.

I'll use nested try/finally blocks. The outer one, placed right after openConnection, always calls disconnect. The inner one, placed right after getInputStream, always closes the stream after decoding. Try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, and the project's minimum API level still needs checking, so explicit finally blocks are the safer fit. If connect or getInputStream throws, only disconnect runs, and that is correct. Exceptions from close still reach the existing IOException catch. A test should check that the stream gets closed and the connection disconnected both after a successful decode and after a failure.